The car checkout adapter no longer builds. Shared UI components have renamed their APIs: the divider's visibility parameter and the form field's value accessor are different now. The adapter needs to use the current names so the checkout list renders and reports comment and flight-number edits as it did before.

Right now the adapter calls `Divider(hasSeparator = false)` for position 4 and reads `commentField.value` and `flightNumberField.value` inside `onTextChanged`, dispatching `CommentDidChange` and `FlightNumberDidChange` with the full field text. The shared components have moved to new names. Other adapters are switching to `leftMargin` for the divider inset, and the hidden divider is now set through `isVisible`. The field exposes its text through `getValue()`, which is probably a Java-style accessor that Kotlin no longer sees as a `value` property.

I'll just rename at the call sites and keep the behaviour the same. `isVisible = false` should mean the same as `hasSeparator = false` did, so I'll check the divider's definition to confirm the meaning hasn't flipped. The other divider branches pass `marginBottom` positionally or use defaults, so they stay as they are. A test should check that position 4 still gets a hidden divider and that each text edit dispatches the field's full current text.